Tapping an address row, or checking its selection control, in AdapterAddress crashes the app with a NullPointerException when the hosting screen has not registered a click or check listener. Screens that only display addresses should be able to use the adapter without crashing on taps.

Both click handlers in the ViewHolder do the same work. They store getAdapterPosition() in mSelectedItem and call notifyItemRangeChanged(0, data.size()). Then one calls mListener.onItemClick(item) and the other calls checkListener.onItemCheck(item), with no null check on either. Any caller that builds the adapter without setting one of these listeners gets a NullPointerException on tap. I want to keep the selection update and the redraw in all cases and make only the callback optional. So I'll wrap each call in a null check rather than make the listeners required. Requiring them would mean a look at every place that creates the adapter, and some screens probably have no use for one or both callbacks.

Since the selection still moves, tapping with no listener will still highlight the row. That seems right. A test should build the adapter with neither listener set, click and check a row, and confirm there is no crash and that the selected position changes. A second test should set both listeners and confirm each one still receives the matching item.